The frame popup in the editor misbehaves in two ways. One of its entries (the view 2131296510) is wired to a generic shared click handler from another package instead of the frame menu's own handling, so it does not act like the other frame entries. The repeat count the popup clamps and displays is read through a stored selected-frame position that can drift from the frame actually highlighted in the strip. The popup should always show and change the highlighted frame's repeat, and every entry should behave as a frame menu entry, so edits land on the right frame.

Right now `FrameItemClickListener` inflates the frame popup, hides one view, and binds click handlers. Each frame listener type is bound twice, with modes 0 and 1, to different entries. The odd one out is 2131296510, which gets `SharedClickListener(manager, 2)` from the `action` package. The code then clamps the selected frame's `repeat` to at least 1 with `max`, writes that back, and formats it into 2131821543 for the text view 2131297635. It finds the frame through `manager.project.selectedFramePosition`. Last, it sets a popup width of -1, half dimming, and a `FrameMenuDismissListener`.

I think there are two causes. First, a mode-2 entry that goes through a shared listener outside this package bypasses the frame menu's own dispatch. That entry belongs with the add family, so I'll bind it to the same add listener as 2131296465 and 2131296462, with mode 2. Second, the frame strip marks selection with `isSelected` on each `FrameInfo`, and `FrameAdapter` keeps the list by reference. So a cached `selectedFramePosition` can probably go stale after frames are inserted, deleted or reordered. I'll look up the index from the frames each time with `findSelectedFrameIndex()`, so the clamp, the write-back and the label all use the frame that is highlighted. Fixing up the cached field at every mutation site is the other option, but that spreads the problem around. The lookup is also done three times in a row here, so it needs to be cheap and side-effect free, which I'll confirm.

While I'm touching these bindings, I'm renaming the frame listener classes to `FrameMenuListener`, `FrameActionListener`, `FrameAddListener` and the dismiss listener to `PopupDismissListener`. The `SharedClickListener` import goes away. Their declarations and any other users have to change with them. The add listener must handle mode 2 with whatever that entry did before. The new `Popup` applies `FLAG_DIM_BEHIND` to its own window, so dimming ends when the popup does. I still need to check what the dismiss listener has to do beyond that.

Edge cases: if no frame is flagged as selected, the lookup could return -1 and the frame index would throw, so I need to know what `findSelectedFrameIndex` returns in that case. A repeat of 0 or less must display and store as 1. Tests should check that the label and the stored repeat follow the highlighted frame after the frame list changes, that a zero repeat becomes 1, and that tapping 2131296510 takes the add path with mode 2.